The collision box class no longer fits the rest of the game. Characters and other callers now expect a `CollisionBody` with the method names they already use (`setX`, `getBox`, `sweepLeft`, `clipUp`, `touchesFromRight` and so on). They also expect tile layers and maps to convert with `xToTile`/`yToTile`. As things stand, those callers can't build against it. Separately, the vertical sweep converts the scan's y start with the column conversion and its x end with the row conversion, so downward and upward sweeps look at the wrong tiles. Align the API and fix the vertical sweep, keeping all other collision results unchanged.

Right now `CollisionBody` exposes offset setters, `getShifted` for the cached translated bounds, and four directional sweeps: `sweepX`, `sweepXReverse`, `sweepY` and `sweepYReverse`. It also has tile probes (`clipLeft`, `clipTop`, `clipBottom`, `clipRight`), body-to-body clamps (`alignLeftTo` and the rest), and two intersection tests. Internally it asks the `TileLayer` for `tileColumn` and `tileRow`. The surrounding code has moved on. `Character` now holds a `CollisionBody` instead of a `Collider`, and the map side now speaks `xToTile`, `yToTile`, `tileToX`, `tileToY` and `getCamera()`. So this class has to present the names those callers use and consume the layer's new conversion names.

The one real defect sits in `findVerticalHit`. In both the positive and negative branches, `startY` comes from `tileColumn(scan.y)` and `endX` comes from `tileRow(scan.x + scan.width)`. Those cross the axes. `findHorizontalHit` does it correctly: column for x, row for y. Whenever a layer's column and row mapping differ, for example with non-square tiles, a vertical sweep iterates the wrong range and can miss a floor or ceiling, or stop on a tile it never touches. Moving to `xToTile` for every x value and `yToTile` for every y value fixes this in the same step as the rename, so I do both together rather than keep the old conversion names around.

For the rest, I rename and leave the bodies alone. `setX` and `setY` still mark the body dirty only when the value really changes, and `setOffset` just calls both. `getBox` still rebuilds the shifted rect lazily. The center computation still halves with a shift. The edge and outside helpers still map to the same `Rect` methods. The tile probe formerly called `firstTileX` becomes `countHits`, but it still returns the bits of the first matching tile, scanning column by column, with the far coordinate inclusive. `firstTileY` delegates to it through `outsideBottom`. I considered keeping the old names as thin wrappers. That would double the surface for no caller's benefit, and the other files are being switched in the same step anyway.

Several new names describe their bodies loosely. `getLeftLimit` and `getRightLimit` return the center x and center y, and `touchesFromLeft` is a plain box overlap. The German and English comments still describe the actual behavior, so I keep them. Whether these names should change again, or whether callers rely on the center values, still needs a look. I don't want this step to quietly alter any result.

Other code that has to follow includes every caller of the old `CollisionBody` names and anything still using `Collider`. `TileLayer` and the map must actually provide `xToTile`/`yToTile`. The camera accessor that replaces `getLayout()` in `Character` also has to exist. The reshuffle of the old `Progress` sprite logic into `MarchingUnit` is unrelated to collision, but it lands alongside this, so the build needs checking as a whole.

A test should pin the vertical sweep on a layer where column and row conversion differ. It should check that a downward sweep stops at the first blocking row within the body's own columns, and that an upward sweep does the same in reverse. It should confirm that horizontal sweeps and the body-to-body clamps return what they did before. Setting the same x twice must not invalidate the cached box, while a changed x must. The tile probe must still count a tile touched exactly at `x + width`.